The payment-failed dialog does not compile. Its view lookups and its click handling use `R.ViewId.*`, but the generated resource class puts view IDs under `R.id`. The same problem sits in several other dialogs, so the module fails to build. The dialog should find its title, message and three buttons, and dispatch each click to the right handler, using the real resource IDs.

In `onCreate`, `PaymentFailedDialog` looks up `tvDialogLabel`, `tvDialogMessage`, `btnYes`, `btnPayByOtherPayment` and `btnNo` through `R.ViewId`. `onClick` switches on the same `R.ViewId` constants to call `onNoClick`, `onOtherPaymentClick` and `onYesClick`. Android's generated R class exposes view IDs as `R.id`, so every one of these references fails to resolve. The fix is to point each lookup and each `case` label at `R.id`, keeping the same ID names. A wrapper class or a different lookup scheme would only paper over the wrong reference, and the layout IDs themselves are fine. The sibling dialogs (`NotificationDialog`, `FareEstimateDialog`, `FavouriteAddressDialog`) need the same correction. `FareEstimateDialog` also has a wrong currency-format method name and a truncated Glide `error` call to fix.

The callers also need a look. `MuscatPaymentActivity` overrides `onClickNegativeButton`, `onClickNeutralButton` and `onClickPositiveButton`, but this dialog declares `onNoClick`, `onOtherPaymentClick` and `onYesClick`. Those overrides have to be renamed to match.

One edge case is the `switch` on `view.getId()`. In a library module `R.id` values are not constants, so the `case` labels would not compile. Here they probably are constants since this is an app module, but I should confirm that before relying on it.

A test should inflate the dialog and check that each non-empty button invokes its matching callback. It should also check that buttons with empty text are hidden.